The day-review fire receiver schedules its background job through a set of helper classes with unclear names (WorkScheduler, RequestBuilder, ValuePair, DataBuilder) that poke directly at request internals. That makes the code hard to read, review and keep in step with the standard work-scheduling library the app depends on. The receiver should schedule the same job through that library's public API. Behaviour must not change: the same worker, the same input key and value, the same unique work name and the same keep-existing policy.

Today the receiver reads the "scheduledDate" extra and returns early if it is null. Otherwise it gets a WorkScheduler instance and creates a RequestBuilder for DayReviewFireWorker with an unexplained second argument of 0 and an applyDefaults() call. It stores the date in a ValuePair, puts it into a DataBuilder whose constructor takes (1, (byte) 0) and whose put takes the value first and the key second, and writes the result straight into builder.spec.input. It then casts the built request to OneTimeRequest and calls enqueueUnique with "day-review-fire" and KEEP. None of these names shows what it does, and the reversed argument order in put is easy to get wrong.

I will use androidx.work directly. WorkManager.getInstance replaces the scheduler lookup. OneTimeWorkRequest.Builder replaces the RequestBuilder constructor and the defaults call. Data.Builder.put takes the key first. setInputData replaces the write to the spec field, and the call becomes enqueueUniqueWork with ExistingWorkPolicy.KEEP. I keep the pair, using kotlin.Pair with getFirst as the key, so the receiver keeps its current shape and reads the same way as the other receivers being converted alongside it. Those receivers get the same treatment, and any other callers of the old helpers probably still need a look.

Nothing else should shift. The null check stays. The data key stays "scheduled_date", which differs from the intent extra "scheduledDate". The unique name and the KEEP policy stay as they are. A test should confirm three things. An intent with no date enqueues nothing. An intent with a date enqueues a DayReviewFireWorker under "day-review-fire" whose input holds that date at "scheduled_date". A second fire while the first is still pending leaves the first request in place.